The test javadoc comments in MainActivityTest open with "Job 1:", "Job 2:" and "Job 3:", and GalleryActionsTest carries more of these numbers. They point at a numbered list a reader has no way to find. The comments should just say what each test checks.

In MainActivityTest three javadoc comments start with "Job N:" before the real description. They sit on mainScreenShowsNineCategoriesWithCountAndSize, clearDeletesCheckedCategories and rowTapOpensGalleryExceptForDatabases. The numbers are probably left over from a planning list that is not kept with the code, so they tell a reader nothing. They also suggest an order or coverage that nobody maintains, and "Job 2" says nothing about checked categories being cleared. I could renumber them or add a reference, but there is nothing stable to point to. The better fix is to drop the prefix and keep the wording that follows, capitalising its first word where it becomes the start of the sentence.

GalleryActionsTest has the same prefixes, numbered 7, 8, 9 and 11, on its delete, move, share and duplicates tests. Those should be cleaned in the same pass so no test comment still refers to the list. Test bodies and assertions stay untouched. This is documentation only, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.